The marriage procedures are cluttered with throwaway scaffolding: bare brace blocks that exist only to hold a one-use `_setval` string, a whole `ItemStack` built just to read its item back, locals that are returned immediately, and an unused `name` variable. This makes the proposal, acceptance, divorce and partner-removal logic harder to read and review than it needs to be. Please tidy these up so each step reads directly, while keeping behaviour exactly as it is today: same partners recorded and synced, same ring handling, same messages, and the proposal source still always cleared.

In the acceptance procedure, when the proposing player holds an emerald ring, the code does several things. It builds a fresh `ItemStack` of `EMERALD_RING` only to compare its `m_41720_()` against each inventory stack in the removal predicate. It hands a stack to the accepting player. Then it sets each side's `Partner` capability field to the other's display name, and each assignment sits in its own brace block with a temporary `_setval`. At the end it clears `ProposalSource` the same way, through a `_setval` that is always the empty string. None of these temporaries carries meaning. They only add nesting.

I want to inline them. I do not want to restructure them into a helper, because the capability update is already a small, readable `ifPresent` call. The ring predicate can compare `MarriageModItems.EMERALD_RING.get()` directly with `stackToCheck.m_41720_()`. A new stack's item is just that registered item, so the identity check is unchanged, and no stack gets allocated. The name lookups can move inside the lambdas. `ifPresent` runs its body right away, so the name is read at the same moment as before. What I have to confirm is that `entity` and `entityiterator` are effectively final where the lambdas capture them. I expect they are, since `entityiterator` is probably the enhanced-for loop variable, but the compiler will tell me. The comment about always clearing `ProposalSource` stays, next to the now-direct `m_128359_` call.

The same pattern appears in the proposal, divorce and partner-removal procedures, and I'll apply the same edit there. Nearby, `FindProposalSourceProcedure.execute` has an unused `name` local, and the menu's `m_7648_` stores `ItemStack.f_41583_` in a variable before returning it. Both go as part of the same cleanup. I leave the comments that describe behaviour intact, including the one-sided record in `RemovePartnerProcedure`.

A test should pin down that behaviour is identical. When both players are present and the proposer has a ring, exactly one ring is removed from the proposer and a stack is given to the acceptor. Each player's `Partner` then equals the other's display name and is synced. `ProposalSource` is empty afterwards whether or not the marriage happened. Divorce should still clear both partners, and the quick-move should still return the empty stack.